Several methods in this holder class still use placeholder names for parameters and locals: `str`, `str2`, `i`, `i2`, `i3`, `longValue`, `put`, `substring`. Reading them means working backwards from what each value is used for. Examples are the user-id check, the bottom-sheet inset handler, the column lookup, the JSON event senders, the loader timeout wrapper and the codec creation path. I want these names to say what each value is, so the methods are easier to review and maintain. Nothing they do should change: same results, same log messages, same JSON keys and values.

The methods I'm touching all work, but their names hide their intent. `isValidUserId` takes `str`, keeps the separator in `str2`, finds it at `indexOf` and compares `substring` against "c". `applyWindowInsets` tracks two margin flags as `i` and `i2`, keeps the start padding in `i3`, and uses `i4` and `i5` to build the right padding. The senders take `i` through `i5` and `f`, while the keys they write are "width", "height", "maxSizeWidth", "maxSizeHeight", "density", "rotation", "x" and "y". The loader keeps its configured timeout in `longValue`, and the codec path keeps the codec name in `str`. The meaning is already in the code, in the JSON keys, the log text and the comments, so the better names can be read straight from there.

The plan is a pure rename and nothing else. I'll follow the JSON keys for the sender parameters: width, height, maxSizeWidth, maxSizeHeight, density, rotation, x, y, state and message. In the user-id check I'll use userId, separator, separatorIndex and prefix. In the inset handler I'll use startPadding, rightBase and rightInset. The two flags need care. `i2` only records whether the left or right margin changed, and `i` is the combined result that decides whether `setLayoutParams` is called. So I'll call them sideMarginChanged and marginChanged. That keeps the else branch readable: the overall flag falls back to the side flag when the top margin is not being set. I'm keeping their int type, not making them boolean. That would be a logic edit, and I want the behaviour to stay easy to check.

There is one spot that isn't purely a name. `sendScreenInfo` currently casts `f` to double before putting it. With the parameter named density and the cast dropped, the float argument still goes to the double overload of `put` through primitive widening, which Java prefers over boxing to the Object overload. So the stored value should stay the same. I'd still like a test to confirm it.

Edge cases should come through unchanged because every comparison stays the same. For `isValidUserId`, null still returns true and an empty string still logs and returns false. An id with no ':' passes. A prefix other than "c" logs "userId prefix must be 'c:', '<prefix>:' is not supported." The check that the separator is not the last character still decides between "c:abc" and "c:". `getColumnName` still returns null for a negative index or one at or past the list size. In the loader method the synchronized block still stores the request and attaches the listener only on the first call. Both branches still wrap `loader.c` with the same millisecond timeout.

Java parameter names are not part of method signatures, so callers should not need any change. I'll still search for any reflective or documentation references to the old names, probably none. I'm also leaving the field names, the casts on `payload` and `extra`, and the unclear type names alone. Renaming those goes past this method-local cleanup.

Tests should pin down current behaviour before and after the rename. For `isValidUserId`, that means null, "", "abc", "c:abc", "c:" and "x:abc", including the two log messages. For the insets handler, I'll use the case from the comment: padding values a=8 and b=16 with a left inset of 24 give 32 in LTR and 40 in RTL. The test should also check that `setLayoutParams` runs only when a margin actually changes. For the senders, I'll capture the JSONObject passed to `b` and assert the keys, the values, and that density comes back as a double. `getColumnName` needs a check at -1 and at the list size.